In the "my proposals" lists (my 履职 list, my feedback list, my 复议 list), a recommended proposal sometimes shows no recommend tag after scrolling or refreshing, because the row it lands in earlier showed an untagged proposal. Also, in these lists and the pending-work list, pulling to refresh while offline leaves the refresh spinner turning forever. Tags should always match the row, and a failed refresh should end cleanly.

The three adapters (TaMyLxListActivityAdapter, TaMyFkJyListActivityAdapter, TaMyFyListActivityAdapter) bind mType the same way: an empty getRecommend_type() sets it GONE, otherwise they set the text, colour and background but never set visibility. RecyclerView reuses holders, so a holder that once showed an untagged row keeps mType GONE when it is rebound to a recommended one. The fix is to set VISIBLE explicitly in the non-empty branch. Binding has to cover every state in both branches; I could also reset visibility before the if, but making each branch complete keeps the three adapters parallel. The refresh problem is probably that the request's failure path never stops the SwipeRefresh spinner in these list activities and TaListActivity. I still need to check each failure callback, ending the refresh there as the success path does.

For tests in ListsTest: per list, sign in as a member who owns rows, wait for 15 rows, recommend row 0 with "重点提案", pull to refresh, and assert that the holder which first bound the untagged row 1 and is now rebound to row 0 shows its type as VISIBLE. Then go offline and pull again; the pull helper should fail if the spinner stays up. The pending list, signed in as office, gets only the offline check.